When the weather backend cannot be reached, opening the "my care" list of cared-for cities can crash the app. With the backend down, the screen should open normally and show an empty list. A missing network should not take down the activity.

MyCareActivity loads the saved CareCity entries and fetches weather for each one before filling the rv_care adapter. The existing test covers the happy path, where two cities end up in the adapter with no crashes. When the request to the backend fails, the failure probably escapes from the load callback or background job and crashes the app. The fix I want is to catch the failed load inside the activity's loading path and leave the adapter empty. Catching it further up would hide real bugs, and I'd rather not show placeholder rows with no weather.

The test seeds one city ("Mum", "101210101") and then stops BackendServer before building the activity. It uses crashesDuring to collect any uncaught throwables. It waits briefly for the item count to rise, which it never should, and then asserts that there are no crashes and the count is zero. The server restarts in a finally block so later tests still have a backend.